BaseDialog depends on types and helpers with opaque, meaningless names. Its lazy holder is typed h_2, its binding is typed androidx.databinding.e_2, its null checks go through Intrinsics.j and Intrinsics.i, and it reads the binding's root through a bare field w. Nobody can tell what these are without digging. The dialog base, and the other ui.base classes alongside it, should use the standard data binding, Kotlin Lazy and Intrinsics names, so the code reads clearly and keeps its current behaviour.

BaseDialog builds its binding lazily. It wraps a p0_2 initializer in h_2 and stores that in lazyBinding. getBinding pulls the value, null-checks it with Intrinsics.i and casts it to androidx.databinding.e_2. onCreate passes getBinding().w to setContentView. The constructor guards baseActivity with Intrinsics.j. All of these are standard pieces under names that hide their meaning. h_2 acts as kotlin.Lazy, e_2 as ViewDataBinding, w as its root view, and j and i as checkNotNullParameter and checkNotNullExpressionValue. The same rename is going through BaseFragment, BaseActivity, BaseViewHolder and the binding classes. The dialog should match, since they share the ViewDataBinding type.

I'm changing names only, not behaviour. The field becomes a kotlin.Lazy built through LazyKt.lazy(initializer), not a direct constructor call. That is the public factory, and its default is probably synchronized just as before, though I should confirm that h_2 really was the synchronized implementation. p0_2 keeps its name because I'm not renaming it here, so I leave it alone. The super(baseActivity, 0) call, the fields and the window logic all stay as they are. A check should confirm that a subclass still inflates once on first access, and that setContentView gets the binding's root view. Subclasses that cast getBinding() to their generated binding type still need to compile against ViewDataBinding.